AudioItem has several predicates named isNamed, isActive, isPlayable, isPlaying and isStream. Each of them just returns isRemote(), and the activities use them to decide whether to append an item's source after its title. The names hide what is really being tested and invite misuse. The goal is for every caller to state the real condition and for the misleading aliases to go away.

This activity builds the item label in two places: the list text and the "listening to" message for the service's current item. Both decide whether to append the source with item.isNamed(). In AudioItem, isNamed() is only a wrapper around isRemote(), and so are isActive, isPlayable, isPlaying and isStream. The comment "Named items get their source…" makes it sound like a naming property, when the real rule is that remote items show their source.

I'm switching both sites to isRemote() and rewording the comment to match, so behaviour stays exactly the same. I'd rather delete the aliases than redefine them, because they read like real playback state. Audio348952 uses isPlaying, and "is playing" could easily be mistaken for live playback. Deleting them means every activity that calls them has to move to isRemote() in the same change, or the build breaks. I should search the project for any remaining callers. A test should check that a remote item's label ends with a space and its source, that an asset item's label does not, and that an empty title gets no leading space.